The heartbeat code's parameter names say nothing about meaning. getHeartBeatCode and the storage checks take a bare "s" and "n", so readers cannot tell which argument is the SDK name and which is the timestamp. Give these parameters descriptive names without changing behaviour.

In HeartBeatInfoImpl.getHeartBeatCode the single String argument is called "s". It is passed straight into storage.shouldSendSdkHeartBeat together with one currentTimeMillis value. That value also feeds shouldSendGlobalHeartBeat, and the two booleans then pick COMBINED, GLOBAL, SDK or NONE. Nothing here is broken. The problem is that "s" hides the fact that the string is the SDK name used as the preferences key, so anyone reading the selection logic has to look at the storage class to find out. I'm renaming it to sdkName and passing it on unchanged. The timestamp logic and the order of the checks stay as they are.

Renaming only in the implementation would leave the HeartBeatInfo interface still saying "s", so I'm renaming it there too. The storage methods get sdkName and millis in place of "s" and "n", and the shouldSend comment is reworded to match. Parameter names don't affect callers or the binary interface, so no call sites need to change. Existing heartbeat tests covering all four codes should pass as they are.